In the photo adapter's holder-creation code, the local variables that hold the image view's layout params have misleading names. In the add-photo branch it is called `photoParams0`. In the photo branch it is called `delParams1`, which suggests it belongs to a delete button, but it sizes the photo image. Anyone reading or changing the sizing logic can easily mistake which view is being sized. These locals should get names that say they hold the image view's params. The enterprise photo adapter has the same problem: its image-view params are named like a LinearLayout's. Behaviour must not change.

Right now, when a holder is created for the ADD type, the code sets the root RelativeLayout (`rlPhotoRoot`) to `itemWidth` by `itemHeight`. It then takes `ivPhoto`'s RelativeLayout.LayoutParams into a local named `photoParams0` and shrinks it by `DimenUtils.dp2px(mContext, 10)` in both dimensions. The PHOTO_TYPE branch does the same thing to its own `ivPhoto` through a local called `delParams1`. Neither name matches what the local holds. `photoParams0` reads like a sibling of the `photoParams` used for the root in the other branch. `delParams1` points at some delete control that this code never touches. The numeric suffixes add nothing.

I'm only renaming locals: `addIvParams` in the add branch and `ivParams` in the photo branch. Both share the switch block's single scope with `addParams` and `photoParams`, but all four names differ, so they cannot collide, and the Java scoping inside the switch stays valid. I could pull the repeated "cell minus 10dp" sizing into a shared helper, but that goes beyond a naming cleanup. A pure rename keeps the change easy to verify and leaves the arithmetic, the casts and the `setLayoutParams` calls exactly as they are.

The enterprise adapter sizes `ivPhoto` with the same pattern, but its local is named `llLayoutParams` even though it is cast to RelativeLayout.LayoutParams. I'll rename it to `ivLayoutParams` so the two adapters read consistently. Nothing else refers to these locals, so no other code needs updating beyond checking that it compiles. A test can only confirm unchanged behaviour: the image view in both holder types ends up 10dp smaller than the cell in width and height, and the root matches the cell size.